Two settings inputs misbehave at the edges. Entering a proxy port too large to be a number should be rejected and leave the saved port unchanged. A sleep window whose end falls minutes before its start within the same hour, such as 23:30 to 23:10, should end on the next day, not before it begins.

The port dialog already drops stray characters: "31x8" is saved as 318. A digit string like "99999999999" is too large for an int, though, and the parsing probably throws or overflows instead of refusing the value. The fix I want is to treat an unparseable number as invalid input and keep the previous port. I won't clamp it, since that would silently store a port the user never typed. In SettingsTest I'll enter the oversized value right after the "31x8" case and assert that getProxyPort() still returns 318.

For sleep times, the start 23:30 and end 23:10 share an hour. The code that decides whether the end rolls to the next day probably compares hours only, or uses a strict comparison that misses this case. It needs to compare hour and minute together. The test picks both times through the dialogs and asserts that getSleepToTimestamp() is greater than getSleepFromTimestamp().